The instrumented camera tests and the app-activity tests wait on background network work by polling a check written against Java 8's BooleanSupplier, mostly with lambdas or method references. The test sources should avoid both java.util.function and lambda syntax, which the project's Android build probably does not accept across the board. Rework the polling helpers and every place that calls them so the tests build without those features. Each test must still poll the same conditions with the same timeout and the same final assertion, and the two test classes should use one shared way of waiting.

Right now this test class has a private static helper named await that takes a BooleanSupplier. It polls every 50 ms until the supplier returns true or until 15000 ms have passed, then asserts the result. Callers pass lambdas such as one checking that stored("SDFree") is non-null, or that the H264 copy of 101530AB has reached the source file's length. One call already uses an anonymous BooleanSupplier because it has to idle the main looper before checking ShadowDialog. The app-activity test class has its own waitFor helper and follows the same pattern, including a method reference to AppActivity::getAdjustDeepResult.

The problem is the dependency on java.util.function and on lambda syntax. On Android, java.util.function is only there from a certain API level onward, and lambdas depend on how the build sets the language level and desugaring. I don't want the test sources to depend on either. Turning the lambdas into anonymous BooleanSupplier classes would only solve half of it, since the type still comes from java.util.function.

So I'll add a small single-method interface with a boolean holds() method to the shared com.draletia.aquarobotman package, so both test classes can import it. I'll switch every polling call to an anonymous implementation of it. Callable<Boolean> would also work, but it throws a checked Exception and boxes the result, and it says less about intent than a named predicate does. I'll also rename this class's helper from await to waitFor. That matches the other test class and avoids any confusion with the concurrency method of the same name. The loop stays as it is: same 15000 ms deadline, same 50 ms sleep, same final assertTrue on one last evaluation.

Captured locals need care. The anonymous classes read h264, first and error, and the other class reads list. None of these is reassigned after it is declared, so they are effectively final, and list and screen are already declared final. I should check that the configured source level accepts capture of effectively final locals without an explicit final keyword. If it doesn't, those declarations need final added. Conditions that idle the main Looper must keep doing that inside holds(), because the toast and dialog checks only become true once queued main-thread work has run. That side effect now runs on every poll, as it did before.

There is more to change than this file. AppActivityTest has to drop its BooleanSupplier import, import the new interface, and convert each of its calls, including the method reference and the ListView adapter check. I should also search the rest of the test sources for any remaining import of java.util.function.BooleanSupplier or any other use of the old helper, so nothing still depends on the old type.

As for verification, the tests already pin down the observable behaviour, and that shouldn't change. The MainClient chain should still store the token, the folders and SDFree. The thumbnail client should still produce byte-identical .h264 copies, exactly two of them. AllSetting should still report "sunny" for AWB. The file-list toast and the update dialog should still appear. What I need to confirm is that the suites compile without java.util.function and still pass with the same timing limits, and that a condition that never becomes true still fails through the final assertTrue rather than hanging.